The alert preferences' preview of an instant alert style does nothing when the style is notification-only. The full-screen and bottom-sheet styles open their screens with a sample message, but a user who picks notification-only, or keeps the default on a LOW or MEDIUM level, taps preview and sees nothing. The preview should always show what a live alert of that level would look like. For notification-only, that means posting the sample message as the alert notification. The preview should also follow the same style choice and screens that real alerts use, so the two cannot drift apart.

Today the preview block for kind 1 in AlertCoroutine works out the style itself. For DEFAULT it maps CRITICAL to FULL_SCREEN, HIGH to BOTTOM_SHEET and anything else to NOTIFICATION_ONLY. It then maps the style to CriticalAlertActivity or AlertBottomSheetActivity, and any other style hits `else -> return`. So notification-only, and every other style without a screen, silently does nothing. Live alerts now go through AlertLauncher, which has the same mapping as styleOf and screenOf. Keeping a second copy here invites the preview to disagree with what the user will actually get.

I'll call AlertLauncher.styleOf(level, mode) and AlertLauncher.screenOf(shown) instead of the inline whens. When screenOf returns null and the style is NOTIFICATION_ONLY, I'll build a sample PendingAlert and post it through the BatteryAlertNotifier from context.component.batteryAlertNotifierProvider. I'm not routing it through NotificationController's aggregate, because a preview shouldn't enter the alert list. The sample uses id -1L, AlertKind.MESSAGE, not handled, the current time, and the municipal text and title. Its source follows the pipeline's split: ALARM for level >= HIGH, WATCH below. I'll read sender and body once and reuse them for the intent extras. The activity path keeps isPreview, the same extra keys and FLAG_ACTIVITY_NEW_TASK. The KDoc needs updating to describe the notification case.

For edge cases, styles with no screen other than NOTIFICATION_ONLY, such as HISTORY_ONLY or DISABLED, should still just return. Nothing should be posted for them. The -1L id has to be harmless wherever postAlertNotification uses it; it probably keys the notification's actions. I still need to check that tapping the posted sample doesn't try to open a history record with that id. It may also be that a later preview overwrites the first one, which is fine. The `level >= Priority2.HIGH` comparison relies on enum declaration order, and I should confirm Priority2 is declared from low to high.

A test should cover three things. For CRITICAL and HIGH with DEFAULT, the full-screen and bottom-sheet activities are started with the preview extra, and no notification is posted. For LOW or MEDIUM with DEFAULT, or an explicit NOTIFICATION_ONLY, exactly one notification is posted, with WATCH or ALARM chosen by level. For HISTORY_ONLY and DISABLED, neither an activity nor a notification happens.